The hand-written view-state classes for our Moxy views, such as the reservation-ended-today detail screen, articles, statistics, statistics fines and edit-VRP, build their commands by calling the ViewCommand constructor with the strategy class first and the tag second. The ViewCommand constructor we build against takes the tag first, so these classes no longer line up with it and the module fails to compile. Every command should be built with the tag and strategy in the right places, so the project builds again and keeps each command's existing strategy and tag.

Every inner command class in ReservationEndedTodayDetailView$$State passes two values up to ViewCommand<ReservationEndedTodayDetailView>. Those classes are SetBackgroundColorCommand, ShowContentCommand, ShowErrorLoadingCommand, ShowItemsCommand and UpdateToolbarCommand. The values are a strategy class, AddToEndSingleStrategy or OneExecutionStateStrategy, followed by a tag string that matches the view method name, such as "setBackgroundColor" or "showItems". The base constructor probably declares the tag first and the strategy class second. One parameter is a String and the other is a Class, so Kotlin rejects the current calls instead of quietly swapping the values. The apply bodies are fine and only forward to the view.

The fix is to swap the two arguments at each call site and keep every tag and strategy as it is. Named arguments would also work and would guard against this kind of mix-up. But I would need to check the base class's parameter names first, and no other state class uses that style. Plain positional arguments, tag first, keep this file consistent with the rest. The pairing must stay exactly the same: showErrorLoading stays on OneExecutionStateStrategy, so the error shows once and is not replayed, and the rest stay on AddToEndSingleStrategy. Mixing up a strategy during the swap would change replay behaviour with no compile error.

The same argument order appears in the other hand-written states: EditVrpViewState, ArticlesView$$State, StatisticsView$$State and StatisticsFinesView$$State. Each needs the same swap, and there are probably more in other modules, so I will search for every ViewCommand< call. A test should build a presenter's view state, call the methods before and after a view is attached, and check two things. Commands tagged AddToEndSingle are replayed once per tag on reattach. showErrorLoading is delivered once and not replayed.